Several Android API-level checks and HTTP status checks use bare numbers: an SDK level of 23, a response code of 200. Readers have to remember what each number means, and the same idea is spelled differently across files. These checks should use the platform's named constants, so the code reads clearly and stays consistent. Behaviour must not change.

In mydata, isGrantExternalRW compares Build.VERSION.SDK_INT against 23 before calling checkSelfPermission and requestPermissions. The fetch routine treats a response code of 200 as success before reading the body as UTF-8. Both values are correct, but they are magic numbers. 23 is Marshmallow, which is Build.VERSION_CODES.M, and 200 is HttpURLConnection.HTTP_OK. Swapping in the constants keeps the comparisons (>= and ==) exactly as they are. The values are identical compile-time constants, so there is no runtime difference. I will not touch the permission arrays, the request code 1 or the timeouts.

The same cleanup belongs elsewhere for consistency. UpdateManager's != 200 check becomes HTTP_OK. HomeFragment's SDK 30 checks become Build.VERSION_CODES.R. The widget's SharedPreferences mode 0 becomes Context.MODE_PRIVATE. HttpURLConnection is probably already imported in mydata, since conn is used that way, but I still need to check. A unit test would add little here. A build plus a quick smoke run of the permission prompt and a fetch should confirm nothing shifted.